The screen-width accessor on the App class is spelled `getWight`, which is a typo for "width". It makes the text-length helpers harder to read and search. It should be renamed to the correctly spelled `getWidth`, and every caller should be updated so the code still compiles and behaves as before.

In TxtLengthUtils, getNewsPictureLength and getNewsFlashLength pick a character count from the display width by calling App.getInstance().getWight(). That method only returns the default display's width from the WindowManager, so the name is just a misspelling. I'll rename it on App to getWidth rather than add a correctly spelled alias next to the old one. Keeping two names for the same call would leave the typo around to spread. The method body stays as it is, including the deprecation suppression.

Every call site has to move with the rename, or the build breaks. That covers the one call in getNewsPictureLength and both calls in getNewsFlashLength. Other classes probably call getWight too and still need a project-wide search. The `< 720` and `<= 480` thresholds and the lengths they return don't change. A test only needs to confirm that the chosen lengths are the same for widths around 480 and 720.